Downloading a whole term's audio is unreliable. Download-all runs as two parallel requests against different servers. When some files fail, the automatic retry can cover only part of the term, and a failure can be missed entirely. Progress and charge counts can come out wrong. Resuming a partially downloaded file can also go wrong: it can append a full copy onto the partial file, skip content whose length the server doesn't report, or count a missing server file as downloaded. Download-all should retry every missing unit, settle its counts exactly once, and resumed files should end up complete or be reported as failed.

Download-all on this screen splits the term at `half`. One half goes to `download(half, termIndex, true, false, isUpdate)` and the other to `downloadOther`, so two threads run at the same time. Both thread `run()` methods start by setting `failedCount = 0`. If the second thread starts after the first has already recorded a failure, that failure is wiped out. I want the reset to happen once, in `download()`, before any thread starts. In the download-all path `download` is called before `downloadOther`, so one reset there covers both threads. I also set `downloadResultReceivedCount = 0` right before starting the pair, so the handler waits for two fresh results instead of relying on a value left over from an earlier batch.

The shared counters `pointCount`, `huaweiCount`, `failedCount`, `successCount` and `mLoadCount` are all incremented from both threads with plain `++` or `+=`, and updates can be lost. I'll wrap each increment in `synchronized (this)`. The `pointCount`/`checkIsAgoDownload`/`huaweiCount` group is locked as one block so a unit is counted consistently. `this` is probably the activity, since these are activity methods, so both threads lock the same monitor. I'm choosing short critical sections over atomics because `checkIsAgoDownload` has to run under the same lock as the counter it goes with.

The retry path in the handler calls `download(msg.arg1, …)`. For download-all, `arg1` comes from whichever thread reported last. If that was the first-half thread, the retry only walks units below `half`, and failed units in the second half are never retried. When `isSuccessAll` is set, I compute the bound as `termCountArray[getTermValue()]` and use it both for the retry and for `showDownloadFailedDialog`, so the loop walks every missing unit from 0. For a single-unit download I keep `arg1`. On the all-succeeded branch I also reset `failedTimes`. Otherwise a batch that succeeded after one or two retries leaves the counter raised, and the next unrelated download gets fewer attempts before the failure dialog.

`downResumeFile` has several problems. The early return `length >= contentLength + length` is true whenever the content length is 0 or less. That includes -1 (unknown), so a chunked response is never read. I'll return early only when the length is exactly 0. If the server ignores the Range header and sends 200 with the whole file, the code currently appends it after the partial bytes. On `HTTP_OK` I'll truncate the file with `setLength(0)` first. A `FileNotFoundException` currently returns true, which counts a file the server lacks as a success. It should return false and set `exceptionDownload`. The stream and the RandomAccessFile are closed only on the success path. I'll move both declarations outside the try and close them in `finally`, next to the existing `disconnect()`.

The same two-thread issues exist in the other edition's activity: the `failed_count` reset inside `run()`, the unsynchronized `point_count` block, the retry bound from `arg1`, and `failed_times` never reset after success. I'll fix them the same way there so the screens behave alike.

Tests should run download-all where one unit is served late and the last unit is missing on the server at first. Download-all should retry every missing unit, not just one half. The failure dialog should appear once after the retries run out, and the counts should settle once. A second download-all, after the server has the file, should succeed. Resume tests should cover a server that answers 200 to a ranged request, an unknown content length, and a missing remote file. The expected results are a file of exactly the expected size in the first two cases and a reported failure in the third.